On the drawer tabs settings screen, a tab's row can only be dragged to reorder it. Tapping or long-pressing a row does nothing. That leaves no way to choose which apps a tab holds, or to rename or delete a tab. A tap should open the app picker with the tab's current apps already checked. A long press should offer to rename the tab or, after confirmation, remove it.

Today `TabAdapter.onBindViewHolder` sets the title text and attaches a `TouchHelperListener` to the drag handle, and nothing else. The row itself has no click or long-click listener, so the screen is reorder-only. The real work belongs in `DrawerTabFragment`, which owns the tabs, the nav controller and the dialogs. I'm giving it `pickApps(position)` and `editTab(position)`, and the adapter only forwards to them. The other route the code suggests is building dialogs and navigation inside the adapter, which would drag fragment plumbing into a view adapter.

The position has to be read with `tab.getAdapterPosition()` at click time, not taken from the bind-time `position`. After a drag or a removal the bound value goes stale. During an animation it can also be `NO_POSITION`, which is probably worth guarding against. A test should tap a row and check two things: the picker destination opens, and its `selected_items` holds the tab's components. A long press should show the rename dialog with the title filled in.